When the video fails to load in the play-video screen, nothing happens: the error callback is empty, so the progress spinner keeps spinning and the user gets no feedback. A failure should stop the spinner and tell the user the error message.

Right now the anonymous callback in PlayVedioActivity has an empty onError(String errorMsg, int code). When the request that feeds the player fails, the progressBar that was shown for loading stays visible forever, and the user has no idea anything went wrong. What's needed is to hide progressBar and surface errorMsg, and a short Toast is the lightest way to do that without adding UI to the layout.

The callback probably fires on a background thread, since it comes from a network or download helper. So I post the work through runOnUiThread rather than touching views directly. I'll make errorMsg final so the Runnable can capture it, and I'll add the Toast import. The code parameter stays unused. One edge case still needs a look: the activity may already be finishing when the error arrives. A test should check that, after a forced error, the spinner is gone and a toast with the message is shown.